The focus requester registry is currently typed as DatabaseHolder. Its real job is driving prefetch, and the Kotlin PrefetchJob already works with PrefetchController. The registry should be typed as PrefetchController everywhere. Registering and unregistering requesters must keep working through the disposable effect, and prefetch must still run.

RequesterDisposable.dispose switches on its kind. Kind 0 casts the stored key to DatabaseHolder, takes the requester from the MainScreen field and checks that it is not null. Every other kind targets PageLoader. EffectFactory does the same cast on its seekTo field when it registers. RegistryContinuation stores DatabaseHolder fields and calls DatabaseHolder.runPrefetch. PrefetchJob, however, already calls PrefetchController.runPrefetch. So the registry has two names, and the one that fits its purpose is PrefetchController. I am renaming the type and leaving the behaviour alone: the kind-0 cast, the class doc comment and the local types all change together. Adding an adapter between the two types would only keep the confusion alive.

All users have to change in step, or the casts fail at runtime: EffectFactory, RegistryContinuation, and PrefetchJob's constructor, which DispatchAdapter probably calls with a null continuation. The remaining references to DatabaseHolder still need a look. A test should register a requester through EffectFactory and dispose it, then check that the PrefetchController no longer holds it. It should also check that disposing the other kinds still reaches PageLoader.